The settings-item row on the postpaid product screen is wired to the cyber-protection purchase fragment rather than to the product screen itself. It should belong to the postpaid product fragment, like the screen's other rows, so tapping it opens settings from and reports to the correct screen.

Today ProductSettingsThirdClickListener holds a BuyCyberProtectionFragment. On click it opens a new SettingsItemFragment through that fragment's content manager, then calls onListItemClicked with the view if it is a ListItemView, or null otherwise. The screen's other row listeners — tariff, options, Rio, free units, multi-ring and the two other settings listeners — hold the same type. Some of their content is about product data, tariffs and multiring, so the handler type should be ProductPostpaidFragment. The practical cause is simply that the listeners point at the wrong screen class.

I retype the field, the constructor parameter and the local in onClick to ProductPostpaidFragment. Click behaviour stays the same: open first, then report, with the null fallback. This only compiles if ProductPostpaidFragment offers getContentManager and onListItemClicked, so I'll check that. Whatever builds these listeners must now pass the product fragment, so those call sites need updating as well. A test should check that a click opens SettingsItemFragment and then reports the view, or null for a view that is not a ListItemView.